The Preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getString2, getBoolean2 and putBoolean2, and every screen that reads or writes settings, including the share-and-win screen, calls them that way. The suffix says nothing about how these methods differ from their neighbours, so anyone reading a call site has to open the helper to find out. I want callers to use plain accessor names that say what they do. Stored values, preference files and keys must keep working exactly as they do now.

Right now ShareAndWinActivity reads the user's stored value with Preferences.getString2 on PREF_USER. It reads the three shared-group flags with getBoolean2 on PREF_SHARE_WIN, once in onCreate to set the icons and once in updateSubmitButton to decide the tint. In onActivityResult it writes each flag with putBoolean2 for "G1", "G2" and "G3". In Preferences, each suffixed getter and contains2 has the same body as the unsuffixed method just above it. getBoolean2 returns getPrefs(pref).getBoolean(key, false), getInt2 defaults to -1, getString2 defaults to null, and the put variants go through getEditor(pref) and commit. The suffix does not mark any difference in behaviour, which is why it confuses readers.

The fix is to rename the suffixed methods in Preferences to getString, getBoolean, getInt, contains, putInt, putString and putBoolean, keeping the (pref, key) and (pref, key, value) parameter lists. Then every caller switches to those names. I could keep the "2" methods as deprecated wrappers that forward to the new names. That would leave two spellings of the same thing, and the old callers are all inside the project, so moving them in one pass is cleaner. The neighbouring methods whose bodies match still need a look: I have to know how they are named and declared so the renamed methods don't clash with them. If they turn out to be true duplicates, they may need to be folded together.

On edge cases, behaviour must stay the same. Default values remain false, -1 and null. Writes still commit synchronously. The preference file names and keys passed in, PREF_SHARE_WIN, KEY_SHARED_G1 to G3, PREF_USER and KEY_STORED_VALUE, do not change, so flags saved in an earlier session still load. The icons still show groups as done from the stored flags, and the submit button still uses the null tint once all three are shared. Only the method identifiers change, so nothing already on a device needs migrating.

The other call sites have to move at the same time or the build breaks. FavoriteFragment and MyTemplateActivity use contains2, getString2, getBoolean2 and getInt2 to rebuild VideoItem entries from folder-suffixed keys under KEY_FAVORITE and KEY_MY_TEMPLATE. Those keys are unchanged, and the folder name is still appended the same way. Wherever the favourites and templates get saved, the putString2, putInt2 and putBoolean2 calls probably need the same treatment. A project-wide search for the "2" names should find every remaining caller.

A test should write each type through the renamed put methods and read it back through the matching getters. It should also check the defaults for missing keys and that contains reports a stored key. For this screen, setting KEY_SHARED_G1 to G3 should leave updateSubmitButton reporting all shared. Leaving one flag unset should keep the colorDark tint. Values stored before the rename should still read back the same.